The rewarded-ad flow's dismiss callback is written against types and methods with unclear names rather than the ads SDK's full-screen content callback. It should plug directly into the SDK, so the pending progress dialog reliably closes when the rewarded ad is dismissed or fails to show.

Right now `DialogDismissCallback` extends `B3.l_2` and overrides `a()` and `b(B3.a_2)`. Both methods dismiss `RewardDialog.dialog` if it is non-null and then clear the field. The trouble is that nothing in those names says which SDK events they answer. It is unclear whether `B3.l_2` really is the SDK's `FullScreenContentCallback` that `RewardedAd.fullScreenContentCallback` expects. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. Then the compiler checks that they override the real methods. The bodies stay as they are, including the null check on the dialog. I won't override the "shown" event, because the dialog should close only on dismissal or when the ad fails to show.

Other code has to move the same way. `FullScreenAdCallback` needs the same base class and method names. `RewardedLoadCallback.onAdLoaded` should attach `DialogDismissCallback`. `AdLoadOnClickListener` and its load call should use the SDK's `AdRequest` and `RewardedAd.load`. A test should show that both callbacks dismiss and clear `RewardDialog.dialog`, and that a null dialog causes no crash.